Some local names in the comment list screen are misleading. The callback that caches the raw json is called `save`, the same name as the boolean flag that guards it. Readers can easily confuse the two, so the callback needs a distinct name. Behaviour must stay the same.

Inside the `if (save)` block, the code declares an `AppsSynCallback.BackgroundCallback` that is also named `save`. It then passes it to `AppsSynCallback.call(save, null)`. Within that block, `save` now means the callback rather than the flag the block just tested. That works, but it makes a reader stop and work out which `save` each use refers to. The fix is to rename the callback to `saveCall` and update the one call site that passes it. I am renaming the callback rather than the flag because the flag is probably declared or used outside this block, and I have not checked where, so renaming it could touch more code. The callback is purely local.

This fits a wider naming cleanup. In the logistics web view, an `AppsArticle` named `url` becomes `page`. In the coupon list, the misspelled `getCoupom` becomes `obtainCoupon`, and the field doc comment that mentions it is updated to match. Nothing else should change. The cache save still runs before the result is cast to a `Map`, so the raw json is cached even if those casts fail. A test only needs to confirm that behaviour is unchanged: with the flag true, the cache save still happens before parsing, and with it false, nothing is cached.